Several test classes for the contract features (jobs, contract service, billing, readjustment) each define their own copy of the same private helper. It opens a JDBC connection to the test database and collects the first column of a query. Some classes also carry an identical copy of a helper that wraps a body in a service request envelope and calls the service. Keeping these copies in sync is tedious, and each new test class tends to paste them again. I want one shared place for these test utilities that every test class uses, with no change to test behavior.

In ContratoJobsTest, `linhas(String sql)` opens a connection with `DriverManager.getConnection(URL, "sa", "")`, runs the query, and returns each row's first column as a string. ContratoSPTest, FaturamentoContratosServicosSPTest and ReajusteContratoSPTest each hold the same body. The two service test classes also each have a `call(service, body)` helper that wraps the body in `<serviceRequest><requestBody>…</requestBody></serviceRequest>`, encodes it as UTF-8 and passes it to `Start.callService`. Nothing here is broken. The cost is pure duplication: four copies of one query helper and two of one call helper.

The fix is to move these into a shared test-support class, `br.com.meldaria.platform.ChamadasTeste`, and bring in `linhas` and `call` with static imports. Each test class has its own `URL` constant, probably pointing at a separate in-memory database per class. So the shared `linhas` cannot read a single URL and must take it as its first argument. The alternative the code suggests is a common base class holding the URL. I prefer the parameter: the classes keep their independent setup, and a static helper with an explicit argument is simpler than inheritance just for a constant.

In this file the work is mechanical. I delete the private `linhas` and add the static import. Every query call becomes `linhas(URL, …)` with the SQL text left exactly as it is. Then I drop the imports that only the helper used: `Connection`, `DriverManager`, `ResultSet`, `Statement` and `ArrayList`. `List` stays because the tests still declare `List<String>` locals. `ByteArrayOutputStream` and `PrintStream` stay for the `job` helper, which is specific to this class and stays as it is.

For edge cases, the shared helper must behave exactly like the copies. It connects as "sa" with an empty password, returns `rs.getString(1)` unchanged (nulls included), and closes the connection, statement and result set through try-with-resources. The assertions depend on exact string forms such as "225.0" or "1", so any change in how values are read would break them. ReajusteContratoSPTest still needs `ArrayList` and `StandardCharsets` for its own code, and its `reajustar` helper builds a different envelope. Those stay local, and I need to take care not to strip its imports too aggressively.

Other files have to change together: the new shared class and the other test classes that switch to it. The shared `call` should keep the same envelope and UTF-8 encoding so the service tests see identical requests.

No new test is needed. The existing assertions act as the check: the message contents, the `TSIPAR` `DTULTNOTIFICCON` count, the contract numbers in `TCSCON`, and the `TCSPSC` situations must all pass unchanged. If they do, the refactor kept behavior the same.